ComposableRenderFunction still imports and uses the Compose runtime and Kotlin stdlib types Composer, Unit and Function2. The sibling lambda classes are moving off those imports onto the project's own equivalents. This class should match them so it compiles without those external dependencies.

Today ComposableRenderFunction implements kotlin's Function2. In invoke it takes Unit.INSTANCE as the return value and casts the first argument to androidx Composer. It then branches on the stored variant byte to re-run ShellFlowCombiner.render with the captured EpgData and changed flags. Related classes such as SubtitleLoaderAction and RouteAction now cast to r52, return id7.a and implement x42. CacheSyncCoroutine moves to BinaryFunction and UnitValue. So the project's own types replace the external ones. I'll make this class implement BinaryFunction, hold id7.a as the unit value and cast the composer argument to r52. I'll drop the three imports.

Since I keep the method name invoke rather than renaming it, I still need to check that BinaryFunction declares invoke(Object, Object) with the @Override matching. I also need to confirm that ShellFlowCombiner.render accepts r52 in the switch branches. A test should check that each variant value still calls render with the captured EpgData and changed flags, and that the call returns the unit value.